The Android launcher no longer matches the platform bridge interface the game core now expects. Many callbacks were renamed on the core side (payment, store, chapter progress, login, version and id queries), and the core now also asks the platform for event tracking, friend invites, keyed event reports, the app signature and the installed-apps list. The launcher needs to line up with that contract so the game builds and these calls reach the device and the 360 SDK. Two smaller problems should be fixed along the way: the payment order id currently carries the wrong login field, and the signed-in state is never recorded when the user changes.

Today AndroidLauncher implements PlatformBridge with the old method names: queryList, updateStore, pay, openStorePage, getState, getUid, getVersion, isReady, submitExtraData, onLevelBegin/Complete/Fail, onPaymentSuccess and onEnterServer. The interface now declares findRunningApp, setStoreTable, startPayment, rateApp, getPlatformId, getUuid, getVersionName, requiresVerification, reportLogin, onChapterStart/Complete/Fail, reportPayment and onLogin. It also adds trackEvent, inviteFriends, reportEvent, getSignature and getApps. The bodies of the existing methods already do the right work, so I rename them and keep their bodies. That keeps every @Override valid without changing behaviour. The other option would be adapter methods that forward old names to new ones, but nothing else should call the old names, so they would be dead code.

For the new methods I reuse what is already wired in. trackEvent forwards to EventStatistics.reportEvent, the same path onLogin uses for "enterServer". reportEvent puts the single key/value pair into a HashMap and passes it to QHStatDo.event, which needs the java.util.HashMap import. getSignature delegates to DeviceUtils.getSignature, which returns the hex MD5 of the first signing certificate, or null when there is none. Callers must tolerate that null. getApps delegates to DeviceUtils.getApps; I still need to confirm that method exists and what shape it returns. inviteFriends has no backing feature on this channel, so it stays an empty body, like setStoreTable and reportLogin.

The event listener type has also moved. The field is declared as com.base.framework.event.EventHandler, but EventBus registration now works with com.engine.base.event.EventListener. I switch the import and the field type. GameEventListener has to implement the new type, and I need to check that before relying on the registration in onLogin.

Two behaviour fixes go in alongside. First, the payment intent fills "app_order_id" from loginInfo.getTokenType(). A token type is not an order identifier. The login info's mode is the value that should go there, so I switch to getMode() and confirm that accessor exists on the login info class. Second, setCurrentUser stores the profile but never updates the signed-in state. I set AccountUtils.signedIn to profile != null so that a null profile clears it as well as a real one setting it. I need to check that the field is a writable static on AccountUtils. The pending-payment resume logic after it stays exactly as it is.

I also drop config.hideStatusBar. useImmersiveMode is already true and probably covers hiding the bars. I'll check on a device that the status bar still stays hidden in landscape, since isLandscape is used elsewhere.

A test should first show that the launcher compiles against the interface with every method overridden. It should check that reportEvent sends QHStatDo one event with a map holding exactly the given key and value. It should check that trackEvent reaches EventStatistics with the given name. For setCurrentUser, signedIn should become true for a profile and false for null, and a queued order should still start its payment once a user arrives. Finally, the payment intent should carry the mode value as app_order_id.